The home history list decides two-inch behaviour by comparing the device theme against a bare literal 2 in two places: choosing the row layout and choosing the font download folder. That number says nothing about what it means and can drift from the rest of the app. The check should use the project's shared two-inch theme value, and nothing the user sees should change.

Today `HomeHistoryListViewModel` tests `currentDevice == 2` to choose between `item_home_history_two_inch` and `item_home_history_label` for `historyItemBinding`. `loadFontDetails` tests `DeviceUtils.getDeviceForTheme(BaseApplication.get()) == 2` to choose "two_font" or "font" for the save path. Both answer the same question with a magic number. If the meaning of "two-inch" ever moves, one site could be updated and the other missed, and the layout would then disagree with the font folder. Since `DeviceUtils` already returns the theme, its named constant `DEVICE_THEME_TWO_INCH` is the natural thing to compare against. A new local constant or a helper method in this class would just be a second source of truth.

Before relying on `DeviceUtils.DEVICE_THEME_TWO_INCH`, I still need to check that it exists and equals 2, or behaviour changes silently. I also want to see how `currentDevice` is typed. If it is a boxed Integer, comparing it to an int constant unboxes it, which matches the current literal comparison. The comment in `loadFontDetails` still speaks of "theme value 2", which is accurate as long as the constant holds 2. A test should confirm that the two-inch theme selects the two-inch layout and the "two_font" path, and that any other theme gets the label layout and "font".